Toast helpers sit on ThemeUtils2, a theme utility class, even though showing a toast has nothing to do with theming. Callers across the app, including the add-to-home prompt's "favorites full" hint, should reach toasts through a general UI utility class, so the helper is easy to find and the theme code stays focused on theming.

At present the add-to-home prompt's setDisplayHint lambda calls ThemeUtils2.showToast with a formatted favorites_full_alert_message_format string whenever the user tries to select past maxStaticSections. Many other callers do the same. Some pass (context, String) and some pass (stringRes, context), and one Kotlin file imports showToast straight from ThemeUtils2. The only trouble is placement: a toast helper living in a theme class.

I am moving both showToast overloads to UiUtils and keeping their signatures, so each call site only needs its receiver changed and no argument reordering. I am not adding a forwarding shim on ThemeUtils2 because I am updating every caller in the same change. Any caller I miss then fails to compile instead of drifting. Java and Kotlin imports have to change as well. I also still need to check how UiUtils handles being called off the main thread, since some callers run in Rx consumers. A test should confirm that the full-favorites hint still shows the formatted section name.